The fields on the central game object have misleading names, and readers trip over them. The field that translates text is called `styleStore`, the one that loads and plays assets is `styleFactory`, the item definitions live under `settings`, the popup helper is `adController`, and the screen that owns the stage and inventory is `screenManager`. Rename them so each says what it holds: texts, assets, the item catalog, popups and the main screen. Update every call site, including the item select dialog. Behaviour must not change. The goal is code that newcomers can read and maintain without guessing what each field does.

The item select dialog reaches through the `game` object for nearly everything. It adds its root table to `game.screenManager.stage`. It fetches labels such as "gaming_no_items_info", "cancel", "apply" and the "items_info_short" format through `game.styleStore.translate` and `translateFormat`. It plays `Assets.clickSound` through `game.styleFactory.playSound`. It passes `game.styleFactory` to `item.createView` when it builds the item cards, both for the selected list and for the filtered list. None of these names says what the object does. A store of styles that translates strings, or a factory of styles that plays sounds, misleads anyone reading the dialog.

The cause lies in the field names on the game object, not in this dialog. The fix is a pure rename of those fields: `styleStore` becomes `texts`, `styleFactory` becomes `assets`, `screenManager` becomes `mainScreen`, `settings` becomes `catalog`, and `adController` becomes `popupManager`. In this file only the first three appear. Neighbouring call sites such as `app.settings.items[...]` and `app.adController.showInfo` in the marketplace code move to the new names at the same time. I am choosing names that describe the role. I could instead add a thin wrapper or alias with the clearer name and leave the old fields in place, but two names for one object is worse than one wrong name. A clean rename keeps a single way to reach each service, and the compiler flags every missed use.

The `Assets` class already exists and `Assets.clickSound` is a static on it, so `game.assets.playSound(Assets.clickSound)` reads naturally. I need to confirm that the object formerly named `styleFactory` is the one `createView` expects. The parameter type does not change, only the field that supplies it. The same goes for `TradeUpContractItem` and `RarityItemWidget` creation elsewhere.

This should be behaviour-neutral, so the edge cases are mostly about not changing logic while editing nearby. The empty-selection path still disables `applyButton` and resets the info text. The three worth branches still colour the cash with "#ed1c24" when over the maximum and "#76ff03" when inside the range, or leave it uncoloured when `maxWorth` is zero. The apply click still returns early when `allowEmpty` is false and nothing is selected. I must leave the string keys exactly as they are, because only the accessor changes. Comments that mention the old concept also need updating, such as the note in the inventory screen that talks about a "settings entry" being a `LockableItem`. Otherwise they keep the old vocabulary alive.

Beyond this dialog, the same rename has to happen in every file that touches these fields: the inventory screen, the sell dialog, the marketplace page and probably many other screens and item classes. The declaration on the game class itself has to change too. Anything that reflects on field names or serialises the game object would break silently. I still need to check that nothing does, though it is probably not the case for runtime service references.

For testing, compilation is the main guard, since any leftover `styleStore` or `styleFactory` reference fails to build. Beyond that, I would open the item select dialog, the sell dialog and the marketplace, and confirm four things: labels still translate, the click sound plays, item cards render, and the dialog attaches to and detaches from the main stage as before. A search for the old identifiers across the project should come back empty.